The stats timeline screen no longer builds. It looks up its views through `R.ViewIds.*`, imports `AdManager` from `adconfig`, and asks `adManager.isAdsEnabled()`, but the project has moved to the standard `R.id` references, `app.ads.AdManager`, and its `shouldShowAds()` check. Other activities (stats, feedback, messages, more-info) are being brought in line the same way. The timeline screen should compile against the current resource IDs and ad manager and keep its behaviour. That means the toolbar title and back arrow, the optional banner, the timeline list, and the onboarding panel with its OK button.

Right now `StatsTimelineActivity.onCreate` and its adapter's row inflation reach every view through `R.ViewIds` constants: `sectionTv`, `toolbarIcon`, `adContainerView`, `timelineListView`, `okButton`, `progressOnboardingLl`, and, in each `average_times_row`, `improvementTv`, `dateTv` and `averageTimeTv`. The ad gate uses `adconfig.AdManager` and its `isAdsEnabled()`. The sibling activities are moving to `R.id` and, where they use ads, to `app.ads.AdManager`. So this file is left pointing at names that no longer resolve, and that breaks the build.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier name, so the layouts probably need no change. The import becomes `app.ads.AdManager`, and the gate calls `shouldShowAds()`. I don't want to keep an alias class or add a `isAdsEnabled` shim on the new manager. The other activities already call the new names directly, so one convention across the codebase is simpler than bridging two. I still need to confirm that `shouldShowAds()` means the same thing as the old `isAdsEnabled()`. If it doesn't, the banner could appear or disappear in cases where it didn't before.

One edge case matters here. `adContainer3` is only assigned inside the ad branch and stays null otherwise, as the existing comment says. That contract has to hold after the switch. Anything later in the class that touches `adContainer3` must still tolerate null, and I should check that. The `AdLoader` import from `ads` is untouched, so `loadBanner` is called exactly as before. The string and drawable references (`R.string.progress_section`, `R.drawable.baseline_arrow_back_white_24`) keep their current forms. The onboarding flag logic depends only on preferences and the view lookups, so renaming the IDs leaves it unaffected.

Other files follow the same pattern, and some unseen ones may still use `R.ViewIds` or the old `AdManager` package. A project-wide search for both is worth doing before calling this done. As for tests, compiling is the first check. Beyond that, an instrumented test should launch the activity and assert three things. The toolbar shows the progress section title, and tapping the icon goes back. The list view is present and inflates rows with date and average-time text. The banner container is filled only when `shouldShowAds()` returns true and left alone otherwise, and the onboarding panel hides after OK and stays hidden on relaunch.